The marks entry screen's tests cover only its CAS and re-exam modes. The plain marks mode, which teachers reach from the exam marks-entry card on the teacher home, has no screen-level check. A theory mark entered there could be filed under the wrong exam or subject and nothing would catch it. A test should drive that mode end to end and confirm what the server stores.

MarkEntryScreenTest already has helpers that open the screen from a home card resource id (open), type into a field of the first row (typeInFirstRow), and press Save and wait for the server store to hold rows for studentId 1 (savedInto). The CAS and re-exam tests use these, but the basic marks mode, opened with R.string.t_exam_MarkEntry, is never exercised. I can add a test using the same helpers rather than calling the view model or data blocks directly. That matches how the neighbouring height-weight and result-dispatch tests now work: they open from the home card and tap through the real views.

The test needs to wait until the exam spinner's adapter exists. It asserts that position 1 is "First Terminal" so the pick has meaning, selects it, and waits until markEntryAdapter holds 2 rows. Then it types "64" into et_th and saves. From the "marks" collection it should confirm that examTypeId is 1, subjectId is 1, and obtainMarkTH is the string "64". These prove the stored record is keyed by the exam picked and carries the typed theory mark. I will also update the class comment to name all three modes.